The news tab crashes when the feed contains a picture article with fewer than three pictures. The image layout expects three, and a shorter list throws IndexOutOfBoundsException while the row is bound. Articles with one or two pictures should still show up in the list, with their pictures in the first slots and the remaining slots left empty. Right now one such article breaks the whole tab.

In NewsListAdapter the picture layout loads item.getPictures().get(0), get(1) and get(2) into img_1, img_2 and img_3 without checking the list length. A comment there even says the layout needs at least three pictures. With two pictures, get(2) throws. With one, get(1) throws. I don't want to drop such articles or fall back to another layout, because the user should still see the pictures that exist. So I'll guard the second and third loads on getPictures().size() and pass null to Glide when a slot is beyond the end. Glide treats a null model as an empty load, so the slot stays blank instead of crashing. I'll leave get(0) as it is. An empty pictures list is a separate case and I'm not handling it here.

In NewsTest I'll put a type-2 article with exactly two picture URLs at the front of the mock server's "news" array. The test then asserts that its title is found once newsTab() returns. If binding still threw, the tab wouldn't render that row. The rest of the existing test should carry on unchanged.